The back-navigation fragments have drifted apart. Back handling goes by handleBack, onBack and others, toolbar info by getToolbarConfig, getHeaderInfo or buildFooterInfo, and FooterSpec is imported from several packages. One consistent contract is wanted, so that hosts and click listeners can drive any screen the same way.

In ConfigFragment, the Home menu item calls handleBack on listFragment and folderFragment when each is added, and returns true either way. When a child is opened it goes through parentListener cast to FooterSpec to set the action bar config. Sibling fragments disagree. DiagnosticTestFragment overrides handleBack and getToolbarConfig. Others override onBack and getHeaderInfo, and WordListFragment2 uses buildFooterInfo with an extra elevation argument. I am settling every screen on the BackHandler's onBackPressed, getActionBarConfig and a single viewmodel.FooterSpec. Keeping any one of the old names would still leave half the screens out.

Here that means calling onBackPressed on both children and reading callback instead of parentListener. That probably follows a rename of the listener property in BackNavigationFragment, which I still need to check. The Java click listeners that call owner.handleBack() need the same change. The Home case should still return true even when neither child is added. A test should pin that case down, and should also check that a child's back is called only while it is added.